Calls to Utils.showToast across the shopping screens pass bare 0 and 1 as the duration. A reader cannot tell that these mean short and long, and a stray value could slip in unnoticed. The calls should name the standard Android toast durations instead, so the intent is plain. What users see must not change: messages keep their current length.

In this detail activity, three places toast with a literal 1. Two show "此商品已经下架" before finish(): a non-200 reply and a network failure, both only when progressDialog is not null. The third shows the server message from mPinTurn when link conversion fails, just before the contact dialog opens. Utils.showToast probably passes the int straight on as the Toast duration. Since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, I can swap in the constants with no change in behaviour. I prefer this to adding long and short helper methods to Utils, because the call sites and Utils's signature stay as they are. Other classes need the same edit: the Jd and DuoDuo activities, the detail screens and both quick adapters. Each one that lacks it gets an import of android.widget.Toast, and I still need to check whether this file already has it.

Nothing should change at runtime. Each call needs the constant that matches its old literal, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, with no mix-ups. A compile plus a quick manual check that the "product removed" toast still shows long and the page still closes is enough.